When a customer adds an item to the basket or lowers its quantity, the purchase event goes only to the regular analytics tracker. Social/advertising analytics never hear about these basket actions, so campaign attribution and audience building miss purchase intent. These purchase events should reach the social analytics side as well.

In BasketDataModel, both the increase path and the decrease path build an action string. It is the article, plus the title when item.info and item.info.title are non-null. Each path then calls AnalyticsHelper.trackEvent with the "Покупка" category, after which a BasketUpdateTask runs on the thread pool. The compare screen model reports its preorder and add-to-cart actions the same way. So every purchase-related event funnels into one tracker, and the social SDK gets nothing. I'd rather not call a social SDK directly from each model. Instead I'll route these calls through a helper method, trackEventAndSocial, that forwards to both the regular tracker and the social side.

The helper has to exist in AnalyticsHelper and probably needs to map category/label/action onto whatever the social SDK accepts. Other purchase call sites probably need the same swap, and they still need a look. A test should confirm that a basket increase or decrease still sends the same category, prefix and action to the regular tracker, and that it also reaches the social tracker once per action.